The social sign-in test builds its own path to the home screen. It sets the application's native library directory by hand, launches SplashActivity, taps the OK button on the first-run dialog, idles the looper and then builds HomeTabActivity directly. This duplicates setup that other tests probably also need, and it is brittle whenever the splash or first-run flow changes. The test should get a ready home screen from a shared, reusable fixture and keep only the sign-in checks that are its real purpose.

Right now `eachSocialSignInShowsTheSdkRefusal` does its own bootstrapping. It gets the Application from RuntimeEnvironment and points `nativeLibraryDir` at the files dir. It builds SplashActivity, finds the latest dialog through ShadowDialog and clicks `ok_tv`, idles the main looper for 10 seconds, and only then builds and sets up HomeTabActivity. None of that is what the test is about. The comment makes clear that the home's launch init is what matters, because it registers the app with the SDKs before `goLogin` is called. The project has a `NewerHome` JUnit rule in `com.iflytek.ringdiyclient.ui` that wraps this "first-run, then open home" sequence. I'll declare it as a public `@Rule` field and get the activity from `mHome.open(null)`. I'm assuming the null argument means no extra launch Intent, but I still need to check `open`'s signature to be sure. A rule is better than a base class or a copied helper: it composes with RobolectricTestRunner, and it keeps the setup and any teardown in one place.

With that in place, the imports for Application, TextView, RuntimeEnvironment and ShadowDialog are no longer needed and go away. Robolectric stays because the rest of the test probably still uses it. The one-second idle after opening home stays so the SDK registration can finish. I should confirm that the rule itself handles the native library dir and dismisses the dialog. If it doesn't, the refusal toasts the test asserts could silently stop appearing, and the test should still pin down one SDK refusal toast for each social sign-in.